The TV player screen does not tell Cast senders what it is playing, and it does not notice when a sender connects or disconnects. A phone casting to the TV therefore gets no media status back, and the viewer never sees the "sender connected / disconnected" notice. The player also reports none of its playback analytics: start, watch milestones, pauses or stop/complete. I want the player screen to publish its current media to connected senders and show a toast with the sender's device name when one arrives or leaves. Each playback's start, progress, pauses and end should reach the analytics of whichever player (live or VOD/event) is in use.

Right now PlayerActivity builds its whole Compose tree inline in onCreate. It wraps everything in AppTheme with the dark theme, collects viewModel.uiState, and remembers a SnackbarHostState. It provides the playback and session trackers through PlaybackLocals and SessionLocals, reads the live dialer's tutorialState and the VOD player's isLiked, and hands all of that to PlayerContent. It wires the Cast receiver's load callback and passes the intent to the media manager, and that is all it does with Cast. Nothing listens for senders coming and going. Nothing holds a controller that fills the receiver's media status from the player. The intents that handle() dispatches cover channel steps, digits and the like toggle, but no playback analytics.

There is already a shared screen composable, PlayerScreenContent in app.flow4. It shows the two cast toasts through an EventEffect on the view model's event stream. That is the natural place for the snackbar to live, because the toast events and PlayerContent need the same host state. So I plan to replace the inline setContent body with setContent(content = PlayerScreenContent(this)) and bring that composable in line with this activity. It should use AppTheme, a remembered SnackbarHostState, uiState, the activity's playbackTracker, sessionTracker and peerConnectionManager, and showSnackbar with the sender's deviceName. I am not keeping a second copy of the composition inside the activity, because then the toast handling would have to be duplicated. I still need to confirm that the channel number and the liked state keep reaching PlayerContent through the shared composable, since the activity stops reading them itself.

For the sender notices, the activity will implement EventListener2. onOpen emits ShowCastConnectToast(info) into the view model and onClose emits ShowCastDisconnectToast(info). The screen's EventEffect then turns each one into a snackbar. The listener needs to be registered with whatever dispatches sender events, and that registration still needs a look elsewhere in the project.

For the media status, I'll add a castMediaController field on the activity, marked @JvmField, which the screen side assigns. PlayerContent creates the CastMediaController for its player in a DisposableEffect keyed on the activity and the player, and installs it as the media manager's status interceptor. On dispose it clears the field, resets the interceptor to null and calls stopCastSession. That lifetime matters: when the player is recreated or the screen goes away, senders must not keep a controller that points at a released player. If LocalActivity is not a PlayerActivity, nothing is installed at all.

For analytics, PlayerContent will report playback start, milestones, pauses and stops as PlaybackReport intents through onIntentChange. handle() then gains one more branch that passes them to viewModel.report. That extension already tells the live view model from the VOD/event one, so the activity doesn't need to care which one it has. Milestones come from the existing PlayerEffect callback, which now receives a real lambda. A stop from leaving the screen counts as ended = false, so a channel change or close is not logged as a completion.

Tests should check that onOpen and onClose emit the matching toast event carrying the given SenderDeviceInfo. They should check that a PlaybackReport sent through handle() reaches report() on the active view model. After the player composable is disposed, castMediaController should be back to null and the interceptor should be cleared. Finally, the snackbar text should use the sender's deviceName in the connect and disconnect strings.